The dispatch lambda that routes layer-node calls by class id is hard to read and review. Its locals and its constructor parameter have generic names like i, i3, objArr, floatValue2 and threadLocalElement3, which say nothing about what they hold. A reader has to trace each value back to its cast to learn whether it is a min zoom, a visibility flag or a write index. I want these names to state their meaning, so that later fixes to this class are less error-prone. Nothing the lambda does may change.

Right now the constructor takes a parameter called i and stores it in classId. invoke then copies classId into another local i before switching on it. In case 1, the fold step that keeps the first ThreadLocalElement, the accumulator is called threadLocalElement2. In case 2 the element is threadLocalElement3, the state's arrays are objArr and threadLocalElementArr, and the write index is i3. Cases 7, 20, 21 and 25 unbox their obj2 arguments into booleanValue, floatValue, floatValue2 and floatValue3. The comments around these lines already explain the intent, such as visible or none, min and max zoom set independently, and values and elements paired by index. The names don't back them up.

The problem is readability and nothing else. Names with numeric suffixes force the reader to count which float is which, and the extra local i in invoke adds a hop for no gain. I plan to rename in place rather than restructure. Splitting the switch into separate methods or classes might be tempting, but that would change the shape of a class that other code constructs by class id, and the aim is to keep behaviour exactly as it is. The constructor parameter becomes classId. The local copy in invoke goes, and the switch reads this.classId directly, which is equivalent as long as nothing reassigns the field during a call. It is only set in the constructor here, and I'll confirm it is final.

The choice of names matters because all the cases share one switch block. Java treats the cases as a single scope, so two cases cannot both declare minZoom. That is why case 25, the symbol layer's min zoom, gets symbolMinZoom rather than reusing the name from case 20. For the same reason I have to make sure found, values, elements, index, visible, minZoom, maxZoom and the shortened threadLocalElement don't clash with locals declared elsewhere in the switch. In particular, I need to check the cases I am not touching before I rename threadLocalElement3 down to the bare name. The compiler will catch any collision, so I'll build right after the rename.

Case 2 needs the most care, because the order of its statements is the behaviour. The updateThreadContext result goes into values[index] first. threadState.i is then advanced to index + 1, and only after that does elements[index] receive the element. Both writes use the index read before the increment, so with i = 2 the pair lands in slot 2 and i becomes 3. I'll keep that order exactly. I'll also keep the existing failure mode: if either array lacks room at that index, it still throws ArrayIndexOutOfBoundsException.

Nearby, the compose lambda has the same kind of constructor noise, with positional i and i2 that are really changed and classId. It's worth giving it the same treatment so the two classes read alike, as long as each field assignment keeps its current source argument. Callers pass arguments by position, so parameter renames don't affect them.

Since no behaviour should move, tests should pin down what exists now. Case 1 should return the first ThreadLocalElement folded in and ignore later ones, and return null when none is present. Case 2 should write the paired entries at the current index and advance it by one, and leave the state unchanged for non-ThreadLocalElement elements. Case 7 should map true to "visible" and false to "none". Cases 20, 21 and 25 should pass the unboxed float straight through to nativeSetMinZoom or nativeSetMaxZoom. An id outside 0 to 28 should still take the default branch.